In ChangePasswordFragment, a field named loadingDialog actually holds the UserDao used for opening the database, closing it in onPause and clearing the token. The result handler is called AccountHandler although it only handles the password-change result. These names mislead readers. They should say what the objects are, with no change in behaviour.

Today createView builds a UserDao, stores it in loadingDialog and opens it. onPause closes it with close2 when it is non-null. The handler reads owner.loadingDialog.clearToken after a successful password change. Nothing about that object is a dialog; progress is dismissed separately via dismissProgress. So the name only confuses. I'm renaming the field to userDao and the handler class to PasswordChangeHandler, since it exists just to react to this fragment's result message. A thinner alternative is to leave the name and add a comment, but the field is package-visible and reached from other classes, so the name itself has to be right.

Because the handler reaches into the field, it has to be updated in the same step. SignUpFragment uses the same misleading loadingDialog name, and one of its response handlers reaches into that field too, so they should be made consistent now. Other references to these names, and to AccountHandler, still need a search. This is a pure rename. I'd check that the project builds and that a password change still clears the token and navigates to MainActivity as before.